The response bean classes for the car list screen (CHY_LianXiXuanZeCarBean) and for my car info, map marker popups and my goods carry a setter for every field, and the car bean also exposes a carmobile getter. Nothing in the app writes to these objects or reads carmobile. The beans should become read-only views of the server data, so it is clear they are only filled when a response is parsed.

In this class, the outer bean, the nested CarlistBean and the nested ModelListBean each pair every getter with a setter: carlist and count, modelList and totalPageNum, and id, cartype, carwidth, csstartaddress, csendaddress and carmobile. These objects are probably filled by a JSON library that writes fields by reflection, such as Gson, so the setters are probably never called. Their only effect is to suggest the objects are built or changed by hand. I plan to delete every setter and keep the getters the screens use. carmobile seems to have no reader, so its getter goes too. Whether the field itself should stay is worth a look. The same cleanup applies to the other response beans at once, so the pattern stays consistent.

The main risk is the deserializer. If any part of the project parses these classes with a library that fills objects through setters, removing them would leave fields empty without any error. I need to confirm which parser handles these responses before deleting anything. Any direct call to a removed setter or to getCarmobile will show up as a compile error, which makes those easy to find and fix. A useful test would parse a sample car list response into this bean and check that count, totalPageNum and each ModelListBean getter return the values from the JSON.